The method in MyData that reads a text asset into a string never closes its BufferedReader or the stream from the AssetManager. Every call leaks a handle. The reader should be closed whether the read succeeds or throws. Error handling and the returned content should stay as they are.

Right now the method wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to stringBuilder, joining lines with no separator, and catches IOException only to print it. The reader is never closed. That holds on the normal path and also when readLine throws partway through, so the underlying asset stream stays open until garbage collection, if it is ever released at all. On Android that can show up as StrictMode leak warnings or resource exhaustion after repeated loads.

I'll put the reader in a try-with-resources block nested inside the existing try. Closing the outer BufferedReader closes the wrapped streams too. This is tidier than a finally block with a null check and its own nested catch for close(). The surrounding catch still handles the IOException from open, readLine or close, so callers see the same behaviour and get back whatever was appended so far. A test should confirm the joined content is unchanged, and ideally that the stream reports closed after both a normal read and a failing read.